When an emoji pack download or unzip fails in the store, the pack's row keeps its spinning loading icon and the adapter stays locked in its "please wait" state. Afterward no other pack can be downloaded. A failed unpack should put the row back to its download state so the user can try again.

In StoreEmojiView, only one failure branch reports back to the adapter. The branch that shows the "Unzip failed, please again!" toast after an unpack, and the outer case with no matching else, both leave gifEmojiAdapter2 as it is. waitDownload stays true and the row keeps spinning. I'll call gifEmojiAdapter2.unZipFailed(position) in both branches. Another approach would be to reset state from inside the adapter on a timeout. That would guess at timing, so I'd rather report failure where it is actually detected.

The adapter's listHolder list gains an entry on every bind and is indexed by adapter position, so it points at the wrong or stale holder once rows are recycled. Changing state now means updating the item and calling notifyItemChanged, and onBindViewHolder clears leftover animation. onDownloadRequested now fires last, because a pack already on disk reports straight away. A test should show that a failed unzip restores the download icon and that a second download is allowed afterward.